Tests that share a JVM under Robolectric break once an earlier test has used the app's file provider. Later tests get URIs or file lookups that still point at an earlier test's storage folder, which no longer exists. Each test's setup should give the file provider fresh roots in that test's own storage, so tests stay independent of the order they run in.

Host's setup grants storage permissions, sets the ANDROID_ID, and registers PicassoProvider and then MyFileProvider through Robolectric.setupContentProvider. It then resets FirebaseDatabase. AndroidX FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. That cache lives for the whole JVM and is not tied to the provider instance. Robolectric gives each test a new application and a new storage folder, but the cached roots still point at the first test's folder. So after the first test, MyFileProvider resolves paths against a stale directory.

The fix is to clear that static map just before MyFileProvider is registered. The roots then get rebuilt against the current test's storage. sCache is private, so I read it with ReflectionHelpers.getStaticField as a Map and call clear(). The field name could change if the AndroidX library is upgraded, and a comment should say why the clear is there. A useful check is two tests in a row that each create a content URI and open it, with both succeeding.